The peer still opens its CIM socket over plain ws://, while the CIM client manager and the documented /login answer now use wss://. The peer should connect with the same scheme as the real client so it can keep talking to the CIM server.

Today Peer logs in by posting userId and userName to root + "login". It reads cimServerPort from dataBody and opens a WebSocketClient to ws://127.0.0.1 on that port, path /webSocket. In onOpen it sends the type 1 request carrying chatId. CimClientManager now builds a wss:// URI, and CIMServerResVO's javadoc describes the socket as wss://. A peer left on ws:// probably fails the handshake against a socket that now expects TLS, so it would never reach onOpen. The fix is to change the scheme only. Host, port lookup and path stay as they are, which keeps Peer matching the client manager. Making the scheme configurable is not needed unless both schemes must keep working.

One thing I still need to check is whether WebSocketClient needs an SSL socket factory for wss. A certificate for 127.0.0.1 may not validate without setup. A test should confirm that the peer reaches onOpen over wss and that the type 1 login frame with chatId arrives at the server.